The logging facade that MainActivity and many other screens call for debug traces is named Logger3. That name says nothing about what it does. In fact every one of its methods throws its input away, so readers expect output that never appears. It also sits beside a Logger class, which invites confusion. The class should carry a name that plainly says its calls are discarded, and every caller should use that name, so nobody goes looking for "devlog" output that was never written.

Today MainActivity calls Logger3.debug with the "devlog" tag in onCreate, onSaveInstanceState, onNewIntent, onRestoreInstanceState and handleIntent. The class's own doc comment says it is a logging facade whose methods all discard their input, and a flag's comment says it is not read anywhere in this class. So these calls do nothing, and the name Logger3 hides that. The same is true in AppHelper, JsInterface, ParentApiClient, HomeworkRequests, the WebView activities, the VIP and purchase screens, and the audio player view. Some of their comments still describe the calls as being logged or noted in a debug log.

I'm renaming the class to NoOpLogger, not wiring it to a real logger or merging it into Logger. Either of those would change runtime behaviour and could start emitting payment and JS-bridge parameters, which is a different decision. The rename is purely mechanical. Every debug call keeps its tag and message, and expressions like toString() in handleIntent or the string concatenations are still evaluated as before. One edge case needs care. The class comment says the readResource variants still resolve the string id and can throw Resources.NotFoundException, so a rename must not touch those bodies.

Every import and call site has to move in the same step or the build breaks. Further files change too, so I'll search the whole project for Logger3, including any reflection or string references. The comments that claim something is "logged" probably deserve a later look. The compile itself is the main check. A test could assert that NoOpLogger.debug produces no output and that readResource still throws on a bad id.